Screens whose densityDpi falls between 161 and 180 are not classified as high-dpi: they slip between the medium and high buckets. Every density from 161 up to 240 should count as high-dpi so these devices get the correct density name.

At start-up the activity reads the display metrics, stores densityDpi and picks a density name from a chain of range checks. The comment describes the buckets as up to 120 low, 121 to 160 medium, 181 to 240 high and 241 to 320 extra high. The high-dpi test matches the comment and requires densityDpi above 180. The medium branch probably stops at 160. So values 161 to 180 match no named bucket and, going by the comment, end up stored as other dpi. That is a gap in the ranges, not a deliberate bucket.

I could add a separate branch for 161 to 180, but nothing suggests those screens need their own name. Lowering the high-dpi lower bound to 160, exclusive, closes the gap and keeps the ranges contiguous. The comment needs to say 161 to 240 as well. I should confirm that the medium branch really ends at 160 so nothing overlaps. A test should pin 160 as medium-dpi, 161 and 180 as high-dpi, 240 as high-dpi and 241 as extra high.